Deleting a location or a room that holds several devices leaves things half cleaned up. Some devices are never told to unbind, and favourite cards for removed devices stay on the Favorites screen. In a location, one non-favourite device is enough to stop cleanup of the devices after it. Adding devices has the opposite problem. A bound device gets a favourite card even when it was not marked favourite, and a relay marked favourite gets no card at all. Deleting should clean up every device, and Favorites should show exactly the devices the user marked as favourite in the current location.

In both delete handlers the loop bound calls `getLocationDevices(location.getId())` or `getRoomDevices(room.getId())` again on every pass. Inside the loop it calls `deleteDeviceRoomId` with the room id of the device at index i, then reads the list a second time and uses the same i to pick the device to broadcast and to unfavourite. `deleteDeviceRoomId` probably deletes every device in that room. If so, both the bound and the list shrink as the loop runs. Index i then points at a different device than the one whose room was just cleared, devices get skipped, and the loop can end before all of them have been broadcast. The fix is to read the device list once, before any delete, and index that snapshot throughout. Then i means the same device for the room-id delete, the `BroadcastService.deleteDevice` call and the favourite lookup, and the loop visits every device that existed at the start.

Once the snapshot is used, `deleteDeviceRoomId` may run more than once for the same room when several devices share it. That should just delete nothing the second time, but it still needs a look. The bigger cost is in the broadcast: with the snapshot, every device is now broadcast, which is the whole point.

The location handler has a second fault that the room handler already avoids. The favourite lookup takes `indexOf` on `favoriteDeviceCardIdList`, and for a non-favourite device that gives -1, so `favoriteDeviceCardList.get(-1)` throws. In the location handler nothing catches that inside the loop, so the exception reaches the outer catch and ends device cleanup for every device after it. The room handler wraps the broadcast and the favourite removal in an inner try, so I copy that shape rather than adding a `-1` check in only one place. A failed broadcast for one device should not stop the rest either. `Integer.parseInt` on the room id stays outside the inner try, and the comment that describes that path stays accurate. I update the comment about the favourite lookup so it names the inner catch.

On the add side, a bound device gets a card when the default "locationId" matches `deviceLocationId`, whatever the user chose. I add `StringValuesHelper.getInstance().favorite` to that condition. The relay branch inserts the device and reads `getLastDeviceId()`, but never creates a card. There I add the same guarded block: a `DeviceCard` built from the last inserted device's id, icon and name, the name of the room from `deviceRoomId`, status "On", colour -1 and true, with the id added to `favoriteDeviceCardIdList` right after. The two lists are kept parallel, so every add and every remove has to touch both at the same position.

Other code in this file, such as the favourite scene list rebuilt after the insert, stays as it is. I will check whether an edit-device path has the same unconditional card logic.

Tests should delete a room and a location that each hold two or more devices, a mix of favourite and non-favourite. They should check that every device is gone from the database, that each one was broadcast for deletion, and that only the favourites' cards and ids leave `favoriteDeviceCardList` and `favoriteDeviceCardIdList`, which must stay aligned. For adding, they should check that a non-favourite bound device in the default location gets no card, and that a favourite relay there gets exactly one card, with its id in the id list.